Drawing code refers to the same shared font, font height, colour helper and images under several different holder names. Some files use `UiKit`, others use `Ui`. Every screen and widget should reach these through one consistent shared graphics-resources class. This makes the code easier to follow and keeps it compiling as the helpers are consolidated.

Right now SettingsScreen.paint reaches through `UiKit` for `fontHeight`, `font` and `setTextColor`. It uses them to place the clip below a two-line header, draw the bold "Mina  inst\u00e4llningar" title, and fill a band of `fontHeight * 20` before painting the menu items. Other screens do the same job through `Ui`. GuideScreen and CheckBox are examples, and GuideScreen also uses `cmdBack`, `drawHeader`, `getImage` and `drawRectColored`. I am pointing all of these at `GraphicsResources` with identical member names, so this screen's paint logic stays as it is: same offsets, colours and style toggling.

I am not leaving a forwarding alias from the old names. That would keep two spellings of the same resource alive, which is the confusion this cleanup is meant to remove. The rest of the project has to move in the same pass. SportsStandingsScreen also switches its margin and server-connection references, and any remaining `UiKit` or `Ui` callers still need a search. No behaviour should change, so the main check is that everything compiles and this screen renders the same as before.